The share method in Comparte spells out android.content.Intent in full for ACTION_SEND and the extras, even though the class uses plain Intent elsewhere. The other activities make similar Intent and build-version checks. This should read consistently, with short, named references instead of fully qualified names or bare API-level numbers, so the code is easier to follow.

In EnviarLink, the send intent and its EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keys are written with the full android.content.Intent prefix. In the same method, Intent.createChooser is written with the short name, so the type is probably already imported. The long prefix adds noise and changes nothing. Replacing it with Intent gives the same constants, so what the chooser sends stays the same, including the empty EXTRA_EMAIL string.

The same cleanup belongs in the other activities. Detalle_Point builds its ACTION_VIEW intent with the full prefix. Seguiment, Principal and Mapa compare SDK_INT against a bare 11. ListadoPoints spells out android.os.Build. I'll use Build.VERSION_CODES.HONEYCOMB, which is level 11, so the executeOnExecutor-versus-execute branches behave the same. Each file needs the right import to still compile. There is no behaviour to test beyond a build and a quick share or navigation check.